The device management screen uses local names that make the code hard to follow. The field that stores the tapped row is called `position1`. The unbind request is named `checkMobile`, which looks copied from a phone-check call. The parsed response is `jSONObject`. Other screens, such as the case detail, discussion and post screens, have the same kind of leftover or numbered names. I want the names in this screen to say what each value is for, so readers can see that the stored row position drives both the unbind request and the later removal. Behaviour must not change at all.

Right now, tapping a device row stores its index in `position1` and shows the confirm dialog. When the ok button is pressed, a GET request named `checkMobile` is built. It takes `userId` and `uuid` from the device entry at that index and is queued with `COMMIT_WHAT`. In the response handler, the body is parsed into `jSONObject`. If `errCode` is 0, the entry at `position1` is removed from `checkData.device`, the adapter is notified, and the dialog is dismissed. Nothing here is broken. The names just hide intent: `position1` hints at a second position that does not exist, and `checkMobile` names an endpoint this screen never calls.

I am renaming `position1` to `selectedPosition`, `checkMobile` to `unbindRequest`, and `jSONObject` to `jsonObject`. That last one matches the spelling other screens use. I am keeping the field approach and not passing the position through the request or capturing it in a closure. That would change behaviour, and the existing comments already describe the current semantics: a new tap before the response arrives changes which row is removed. A pure rename keeps that exactly as it is. I am also not touching `courstId`, the Korean comments, or the `COMMIT_WHAT` constant in this file, so the scope stays mechanical.

The same cleanup goes across the other screens. In CaseDetailActivity, the two requests still named `checkMobile` become `checkInRequest` and `alarmRequest`. DiscussFragment and PostDiscussActivity get clearer local names, and ProxyDetailAdapt gets a clearer constant name. DiscussFragment also calls a renamed adapter setter, `setPostData`, so the adapter's method has to change to match, and I should confirm nothing else calls the old name. No new test is needed. What matters is that the project compiles, and that unbinding a device still sends the same parameters and removes the same row after a success code.